Opening a document from a list currently computes `openCount % 0` whenever an interstitial ad is loaded. That throws an ArithmeticException, so the document never opens in that case. The ad should instead show every configured number of openings, and otherwise the document should open normally.

In DocOpenHandler, once the JSON is parsed and `activity.isAdmobIntersLoaded()` is true, the code checks `activity.openCount % 0 == 0`. Integer modulo by zero throws ArithmeticException. So whenever an interstitial is ready, neither the ad nor `DocListActivity.openTypedActivity` runs. Whether the surrounding catch swallows the exception still needs a look. The same literal zero sits in RecycleListActivity, OpenDocHandler2 and OpenEntryHandler, so all four call sites need the same fix.

The interval already exists as `AppLimits.adSpaceChaImageOne`. Its comment says remote config can override it and that the ad shows every adSpaceChaImageOne openings. It defaults to 1. I'll import AppLimits and use that field rather than another literal, and add a note in AppLimits that document opening uses it too. One edge case remains: if remote config ever sets it to 0, the crash comes back, so the override path probably needs a look. A test should check that with the interval at 1 and an ad loaded the ad is shown, that with an ad not loaded the document opens, and that neither path throws.